The server's backward iterator over service configurations never returns the first service: walking backward stops one entry early. Walking backward should visit every configured service, down to the first. Separately, loading the default service properties file leaves the file stream open, and that should stop.

The anonymous iterator inside ServerConfigurationBean checks position > 0 in hasNext. Position probably starts at the last index and counts down on each call to next, so the iterator stops before index 0, and the first configured service is never returned. Changing the check to position >= 0 lets the walk reach index 0. It also keeps an empty list correct, as long as position starts at size minus one. I still need to confirm in next() that position is decremented after it is read, not before, so index 0 is not read twice or skipped. A test should walk a server with three services backward and assert the full reversed order, for example em, ui, ss, so the first service cannot go missing again.

loadDefaultServiceProperties passes a new FileInputStream straight to Properties.load and never closes it. Wrapping it in try-with-resources closes the file even when load throws, and the IOException still propagates. The same pattern appears where ServiceConfigurationBean loads its properties file and where the quartz properties are loaded in the service factory, so I fix those the same way.